The answer-check row, which shows the progress bar behind an option's text and a correct/wrong badge at the row's top-end corner, builds its constraint modifiers by calling the ConstraintLayout scope in an unusual way. It also reads the scope's helper hash to decide whether to ask for a second measure pass. It should use the ordinary scope constraint API that the rest of the UI uses and produce the same layout. It should not depend on helper bookkeeping, because this row never creates helpers.

Today, invoke() saves scope.helpersHashCode, calls scope.reset() and creates three refs: parent, card and icon. It then attaches each child with scope.constrainAs(Modifier, ref, constraints). At the end it compares the hash it saved with the current one and calls onHelpersChanged when they differ. Both the three-argument constrainAs and the helpersHashCode read reach into scope members directly instead of going through the receiver-style API that composables normally use. That probably does not line up with the constraint-layout version the project builds against, and it is hard to read either way.

I'll keep reset() ahead of createRefs, since the ordering still matters. For each child I'll write with(scope) { Modifier.constrainAs(ref, constraints) }. The LinearProgressIndicator gets card with CardConstraints(parent). The Row gets parent with ParentConstraints and keeps its padding and clickable chain. The Image gets icon with IconConstraints(parent), and only when the option is the selected one. The constraint objects stay the same, so placement should not change. I could have kept the hash check and only swapped the modifier calls. But this content only creates references, never barriers, guidelines or chains, so the hash can't change during the pass and the check is dead weight. I'll drop it and leave a comment explaining why onHelpersChanged is never called. Whether that constructor parameter and its caller still need it is something to look at separately.

A test or preview should pin down three things. The bar stretches over the text row. The badge sits at the top-end and appears only for the selected option, with the correct or wrong drawable chosen from isAnswerWrong. Recomposition with different numberResponses does not trigger an extra measure callback.